On the fulfillment screen, the order is treated as needing tracking whenever any line item's item uses tracking, even if that line is already fulfilled. Only line items still waiting to be fulfilled should count, so finished lines stop triggering tracking behaviour.

Right now hasTracking loops over salesOrderLineItems. For each line whose item is non-null, it returns true as soon as item.hasTracking is set. It never checks the line's own state. So an order whose tracked lines are all fulfilled still reports tracking, and whatever depends on hasTracking in FulfillmentActivity acts as if tracked stock is still pending. The fix is to also require that salesOrderItemStatus is not SalesOrderItemStatus.FULFILLED, which means importing that constants class.

I exclude FULFILLED rather than allowing a list of "open" statuses. That way any other status, including ones added later, still counts as needing tracking, which is the safer default here. I'm probably going to leave the null-item guard as it is. I should check whether other places in the screen, such as the adapter, also need to skip fulfilled lines.

A test should cover three cases. A tracked but fulfilled line gives false. A tracked unfulfilled line gives true. An untracked line gives false whatever its status.